The main activity's data-binding base class exposes its views under names that don't match what they are. The RelativeLayout bound from the progressContainer id is published as `rootLayout`, which clashes with the real root CoordinatorLayout. The view above the navigation is called `dividerView`. Callers should reach these as `progressContainer` and `bottomMask`, and the true root should be free to use the plain name `rootLayout`.

Today ActivityMainBase holds four public final fields, set by its protected constructor in a fixed order: a View `dividerView`, the BottomNavigationView, the FrameLayout fragment container, and a RelativeLayout `rootLayout`. The subclass MainScreenBinding maps R.id.progressContainer to index 4 and passes bindings[4] as that RelativeLayout, so `rootLayout` actually holds the progress container. Because the base already claims `rootLayout`, the subclass keeps its real root CoordinatorLayout, bindings[0], in an awkward private field, `rootLayout2`. The first view is probably a mask over the bottom area rather than a divider, so I'm renaming it `bottomMask` to match.

I'll rename the base fields and constructor parameters and update the doc comment, but keep the argument order the same. That way the subclass's super call compiles unchanged and only its private field becomes `rootLayout`. Adding aliases instead would leave the misleading names public. These are public fields, so every caller that reads `dividerView` or `rootLayout` needs a look and an update. A quick check should confirm that `progressContainer` and `bottomMask` resolve to the expected views after inflation.